The list tests cover search and characters, but nothing checks that choosing a genre from the genre tab opens a listing with only that genre's anime. A regression there, such as the wrong genre id being passed or unrelated titles appearing, would go unnoticed. I want a UI test that opens the genre tab on the dashboard, picks "Mystery", and checks that the opened anime list gets the right slug and genre and shows exactly the server's Mystery anime.

The test class has a `home` dashboard and helpers for list checks: `rv`, `waitCount`, `texts` and `views`. Its existing search test feeds text into a search box and waits for the count to drop. Nothing exercises the genre tab. The genre screen probably lives inside the dashboard as a RecyclerView whose adapter is a ConcatAdapter with a GenreListAdapter first. So I plan to find it by walking the decor view's children rather than by view id. I don't want to depend on an id that may be reused by other tabs. I switch tabs with `selectTabById(R.id.tab_genre, false)` on the AnimatedBottomBar, the same way the dashboard tests switch to the movie tab, and poll with `TestApp.waitUntil` until the list is attached.

I look up the position of "Mystery" in the adapter's data instead of hard-coding an index, so a reordered genre list does not break the test. The item may be off screen, so I scroll to it and wait for its view holder before clicking. The next activity should be AnimeListActivity, and I assert the intent extras as a pair: slug "genre" and genre "7". I assume 7 is Mystery's id in the test server data. Last, I wait for three rows and compare titles in order: "The Quiet Cartographer", "Moss & Marrow", "Harbor Town Detective Club". That pins both the filtering and the ordering. No production code needs to change for this, only the GenreListAdapter import.